Several RecyclerView adapters inflate layouts through DataBindingUtil with a binding class that does not belong to that layout. For example, the clinic "other services" inner adapter inflates item_clinic_list_inner_other_services but types the result as TextRecyclerBinding. Each adapter should use the binding generated for its own layout, so the build is correct and the views resolve properly.

Right now ClinicOtherServiceInnerAdapter.onCreateViewHolder calls DataBindingUtil.inflate<TextRecyclerBinding> on R.layout.item_clinic_list_inner_other_services. It passes the result to ClinicOtherServiceInnerViewHolder, whose constructor also expects TextRecyclerBinding. Data binding names the generated class after the layout file, so the class for this layout is ItemClinicListInnerOtherServicesBinding. The current type argument doesn't match what inflate returns. That probably gives a ClassCastException at runtime, or the view holder simply can't reach the layout's views. The fix is to use the generated class for this layout in both the adapter and the view holder. Keeping the old name and changing the layout instead would be the wrong direction.

The same mismatch shows up in other adapters: features, package plan, hospital features, banners, variant options and profile. I'm fixing them all the same way, and only the other-services inner view holder needs a matching change. I still need to check that each view holder's field accesses exist in the new binding. A test should inflate each adapter's view type and confirm the binding class.